Several places cast values that already have the needed type. Examples are runtime dimensions cast to Dimension, the uuidMap metadata pair cast to IListMetadata and IOffsetMetadata, and segmentIndexes cast to Flushable after an is-check. These casts add noise and compiler warnings and leave imports that nothing else needs. The redundant casts and the now-unused imports should go, with no change in behaviour.

In DimensionPartitionBuilder each partition dimension is looked up by name in runtimeDimensions and cast with "as Dimension". The lookup probably already returns Dimension, so the cast is redundant and the Dimension import exists only for it. The require that the position equals subCubeDimensionSize + index works on the same object either way, so I drop the cast and the import. The same pattern appears elsewhere. The bitmap factories cast the pair from getOrAddMetadata and tryGetMetadata to IListMetadata and IOffsetMetadata. The pair is probably already typed that way, which would make the casts and those imports dead; while I'm there I rename t2 to metadataPair. In MinMutableListDimensionKeys the "is Flushable" check already smart-casts segmentIndexes, so flush() can be called directly.

If any lookup actually returns a wider type, the compiler will tell me, so I'll confirm the build compiles cleanly before finishing. Behaviour stays the same: unknown uuids still give EmptyQueryBitmap, and a partition dimension in the wrong position still fails the require. The existing tests for partition building and bitmap creation should be enough to cover this.